Two problems in the hospital account screens. First, for a hospital that goes through a VPN, the password-change screen is supposed to keep Submit disabled until the VPN reports it is connected. But once the current, new and repeat password fields are all filled in, Submit becomes enabled again, so a password can be sent before the VPN is up. Submit should stay disabled until the VPN connects. Second, syncing a hospital account for which the hospital returns no user info ends silently. A loading dialog is probably left showing. It should instead close any dialog and tell the user "获取信息失败，请重试。".

In ModifyHospitalPasswordActivity, switchToVpn disables submitButton while the VPN connects, and the connection callback enables it when the result is true. The text-change handler also sets submitButton's enabled state. It computes that state only from the three field lengths: enabled when confirmPasswordLength, newPasswordLength and currentPasswordLength are all non-zero. Typing into the fields therefore overwrites the VPN's disable. Whichever of the two writers runs last wins, and a user who types quickly ends up with a live button while the VPN is still pending.

I can't just stop the text watcher from touching the button, because for non-VPN hospitals the watcher is the only thing that drives the enabled state. The simplest fix is a boolean field, waitingForVpn. switchToVpn sets it to true, and the success branch of the VPN callback sets it back to false. The watcher's expression adds !waitingForVpn as one more condition. The callback can keep enabling the button when the result is true, as it does today. The failure branch still needs a check: it should probably leave the flag set so Submit stays blocked, and that seems right. Non-VPN hospitals never set the flag, so their behaviour is unchanged.

In DeleteHospitalActivity, the sync response is parsed with JsonBeanUtils.parseUserBaseInfos. When that returns null or an empty list, the code simply returns. It never closes the dialog that was probably shown when the request started, and it never tells the user anything. The fix is to call DialogUtils.dismissDialogs() and show a toast with "获取信息失败，请重试。" before returning. That matches how other failure paths in these screens seem to report errors.

For tests, the VPN case should sign in a hospital and set the organization config's isVpn to "1". The activity should only be created, not resumed or settled, so that the VPN's answer is still queued. The test then fills all three fields and asserts that tv_btn_submit is disabled, and after settling asserts that it becomes enabled.

The sync case needs the hospital to keep the doctor's data accounts while none of them is linked to the doctor any more. The test can set this up by reading the dataAccounts rows for the userId and orgCode and removing them. It then re-adds each row with its userId field stripped, which makes the server answer with no usable info. After clicking tv_btn_sync_hospital and settling, the test asserts the exact toast text and that no dialog remains. This needs the assertFalse and assertNull imports, plus Robolectric for building the unresumed activity and Gson for rewriting the rows.